The now-playing track row and the list adapters next to it do not compile. They refer to the cover overlay's status enum with a dollar-sign name such as CoverOverlayView$Status, which javac does not accept as a nested type reference. These rows need to build again with the same behaviour, so that now-playing status mapping and row disabling keep working.

In TrackRowItem the item resolves a status with CoverOverlayView.resolveStatus(track). It then turns PLAYING, PAUSED and MISSING into their _NOW_PLAYING variants and passes the result to tag.setStatus. Every reference to the enum uses the CoverOverlayView$Status spelling, in the import, the local variable and each constant comparison. That is a binary name, not a source name. javac probably treats it as a top-level class that does not exist, so the file fails to resolve the type. The fix is to spell it the Java way, CoverOverlayView.Status. The outer class is already imported, so I could simply drop the nested import. I keep an import of CoverOverlayView.Status anyway so the imports still name the type the file uses, and I qualify each use through the outer class for readability. Renaming or moving the enum would be more churn than it is worth.

Nothing about the logic changes. The three remappings and the fall-through for every other status stay the same, and the adapter's getView still disables anything outside its allowed set. The same spelling problem shows up in NowPlayingAdapter, the playlist adapter and the album adapter, both for the status enum and for AbstractTrackListRow$OnClickListener, so they change together with this file. Other dollar-sign names, such as the StateListDrawableDefinitions$... imports here and TrackSetDetailsPageA1Adapter$MissingRowsDelegate, still need a look to see whether they name real top-level classes. A test should check that a playing, paused or missing track ends up with the matching now-playing status, and that every other status comes out unchanged.